The feed picture areas still point at the shared placeholder picture under an old name, while the rest of the feed code is to reach that placeholder through `AreaManager.icon7`. The single-picture feed area should use the same placeholder instance as its sibling areas. It needs to do so everywhere it sets the placeholder or checks for it. Otherwise it probably fails to build against the current `AreaManager`. If only some references moved, its retry-while-loading and repaint logic would compare against the wrong object and behave incorrectly.

This area uses one shared drawable from `AreaManager` in five places. It seeds `picDrawable` with it in the constructor. It falls back to it in the bind path when the image type is not `SPACE_REDPOCKET`. In `refreshImage` it tests for it by reference to decide whether to retry the load with `lastOptions`, and falls back to it again when that retry returns null. Finally it tests it by reference to skip `invalidate()` while only the placeholder is showing.

Because `refreshImage` works by identity, every one of those sites has to name the same field. If the seed and fallback used one name and the equality tests another, the retry would never fire and the placeholder would be repainted as if it were a real image. So I am switching all of them to `AreaManager.icon7` together.

The sibling areas are getting the same treatment. `SinglePlayPicArea` changes its `currentDrawable` checks the same way. `FeedMultiPicArea` initialises `PLACEHOLDER_DRAWABLE` from the new field. Keeping an alias under the old name in `AreaManager` would also preserve identity, but it leaves two names for one object that can drift apart, so I'd rather follow the single current name. I still need to check that no other caller in the project references the old field.

No logic changes beyond the reference. The red-pocket branch still loads resource 788 and the size handling is untouched.

A test should pin down three things. After a bind whose load returns null, `picDrawable` is the `AreaManager` placeholder instance. A later `refreshImage` with non-null options then calls the loader again. Once a real drawable is present, `refreshImage` invalidates, and while the placeholder remains it does not.